The navigation drawer code in MainActivity passes a bare number, 8388611, to open and close the drawer. Nobody reading it can tell which edge that means. Replace it with a readable, named drawer gravity so the intent is clear and the code is easier to maintain.

MainActivity closes the drawer after a navigation item is selected. In onBackPressed it checks whether the drawer is open and closes it, and otherwise defers to super.onBackPressed. All three calls on the DrawerLayout pass the literal 8388611. That value is the start-edge gravity, but as a bare integer it hides that meaning. A later edit could easily get it wrong, for example by swapping in a plain left gravity, which would break right-to-left layouts.

I'll use GravityCompat.START from the support library at each call site, which needs the android.support.v4.view.GravityCompat import. That constant carries the same start-edge meaning, so behaviour stays the same, including under RTL. It also matches the support DrawerLayout already in use. I prefer it over Gravity.START from the framework so the drawer code stays consistent with the compat classes around it. A test should confirm that back closes an open drawer and that selecting a navigation item closes the drawer.